MetaQuery's fallback to a cached library copy, used when the content provider returns incomplete metadata, reaches the cache-file lookup through a generated Kotlin facade class name. That name breaks when the Kotlin side is reorganised. The Java caller needs to keep finding the cached file, so metadata gaps can still be filled from it.

Today, when the provider data for a UriSource is incomplete, MetaQuery calls CacheUtilsKt.getLibCacheFile on the source. It then reads metadata from that file with queryFileMeta when the file is not null. If the file is null, it returns the incomplete provider data as it is. The Java code is tied to the facade name that the Kotlin compiler generates, so when that facade class is renamed or replaced, this caller stops compiling. The fix is to import the stable LibCacheFiles holder and call LibCacheFiles.getLibCacheFile with the same cast argument.

The behaviour has to stay the same. A null result still means "keep the provider data", and the cast to UriSource is unchanged. Kotlin callers such as ShareHelper still use the extension form imported from app.cache, so I need to check that the extension and the static entry point resolve to the same lookup. A test should cover both cases for a source with incomplete provider data: with a cached copy present, metadata is filled from the cache; with none, the provider data comes back unchanged.